In the lottery screen's join-VIP dialog, tapping "save QR code" keeps saying the storage permission is needed even after the user grants it. It only works if the dialog is reopened. Saving should work as soon as permission is granted. If the save itself fails, the user should see a message instead of nothing happening.

The `granted` field is set only when `showJoinVipDialog` runs. Its own comment says the permission result does not refresh it. So a user who sees the tip "需要打开存储权限才能保存二维码" and then grants storage permission still has `granted == 0` while that same dialog is open, and every save tap shows the tip again. Separately, the catch around the save just calls printStackTrace, so a failed save leaves the dialog open with no feedback.

I could refresh `granted` in the permission-result callback. But reading `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE at the start of each save tap is simpler, and it also covers permission granted or revoked from system settings while the dialog stays open. I'll update the field comment to match. In the catch I'll put a retry message, "二维码保存失败，请重试", into `tiptxt`. A test should check that the save succeeds after a grant with the dialog still open, and that the tip text appears when the save throws.